The setters on Rectangle take parameters with one-letter names such as `f`. These say nothing about the argument in IDE hints, generated docs, or when a subclass overrides `setWidth`/`setHeight`. Give them a clear, consistent name that matches the setters elsewhere in the codebase, with no change in behaviour.

Rectangle's setters for depth, rotation, height, width, x and y each take a single float named `f` and assign it straight to the field. The name tells a reader or a tooling hint nothing. `setHeight` and `setWidth` are deliberately non-final so subclasses can react to size changes, and their comment notes that the constructors, copyFrom and setBounds all go through them. That makes the parameter name part of what overriders see first. I'm renaming each parameter to `value`, the same name the sibling classes (Texture, TextureManager, Renderer, TextureSprite and others) are adopting in place of `i`, `z`, `str` and `fArr`. One uniform name fits a plain field setter better than a per-field name.

Java parameter names are not part of the method signature, so overload resolution, call sites and the overrides of `setWidth`/`setHeight` keep working as they are. No field has the name `value` to shadow, since each assignment already uses `this.`. No behaviour changes. A build and the existing tests should still pass; a simple round-trip setter/getter check would be enough.